Two methods in the bank receipt fetch class (one copies a file to a new path, one reads a BOCOM receipt .txt file into BocomReceipt objects) close their streams through long, hand-written try/catch/finally blocks with suppressed-exception bookkeeping. The code is hard to read, and its structure hides the actual copy and parsing logic. I want both methods to manage their streams in the ordinary, idiomatic way. Behaviour must stay exactly the same: same bytes copied, same receipts parsed, same return values and logging, with streams still closed on success and on failure.

Right now the copy method opens a FileInputStream on the source and a FileOutputStream on the target path. It streams the data through a 5120-byte buffer, writing only the c bytes each read returns, and then flushes. Around that sit two nested layers, each with a Throwable holder variable. Each layer catches Throwable, records it, rethrows it, and in its finally closes its stream. If the body already failed, a close failure goes into addSuppressed; otherwise it propagates. The receipt method does the same dance for an InputStreamReader opened as UTF-8 and a BufferedReader wrapped around it. Each line is checked against the BOCOM_RECEIPT_DATE and BOCOM_RECEIPT_DATE_CHAR prefixes. A header line with more than four fields sets isNew from whether its fourth field equals BOCOM_RECEIPT_SEQ. Every other line goes to BocomReceipt.parse, and non-null results are added to bocomReceiptList.

That scaffolding is exactly what try-with-resources does: close in reverse order, skip null resources, attach close failures as suppressed when the body threw, and let the close failure propagate when it did not. There is no reason to spell it out by hand. It makes the two methods several times longer than their logic and invites mistakes when someone edits them. So I'll declare both streams in a single try-with-resources header in each method. The copy method keeps its existing catch (IOException e) that logs "copyFolder-error-IOException". The loop bodies move out unchanged.

I considered a library helper such as Files.copy for the first method. I'm not doing it. It would change the open and overwrite semantics and the exception types the existing catch relies on, and the goal here is a purely structural cleanup. The same goes for swapping the reader stack in the second method. I keep the InputStreamReader over a new FileInputStream with the "utf-8" charset name exactly as it is, so decoding and the exceptions thrown stay identical.

On ordering: in the copy method, return true currently runs after both finally blocks have closed the streams. With try-with-resources I'll put return true inside the body. The resources still close before control leaves the try. If a close throws an IOException, it reaches the same catch as before, so the observable result matches. If the FileOutputStream constructor fails, the input stream is closed, just as the outer finally does today. In the receipt method, return bocomReceiptList also sits inside the try body, and the readers still close before control leaves the try. Whatever handling follows that try stays as it is. Precise rethrow was what let the old catch (Throwable) compile without widening the method signature. Try-with-resources has no such catch, so the thrown types are unaffected.

Nothing else should need to change. The method signatures, the out.mkdirs() preparation and the FileCommonUtils.getFileByPath path building stay the same, and the commentary about suppressed close errors no longer needs to live in the code. I'll still check the rest of the class for other copies of this expanded pattern. Those are worth converting in the same spirit, but only where the behaviour lines up as it does here.

For tests, I want the copy method checked against files whose size is zero, exactly 5120 bytes, and not a multiple of 5120. The target must match byte for byte, and the method must return true. A missing source should log and not return true. For parsing, a fixture with an old-layout section and a header whose fourth field matches BOCOM_RECEIPT_SEQ should show isNew switching for the lines that follow. A header with four or fewer fields must leave isNew unchanged, and lines that parse to null must be skipped. If the test setup allows it, a stream whose close throws after a successful read should fail the same way it does today.